When the sync service finds that the stored session token is no longer known to the server, it signs the user out and tries to open the sign-in screen. Because it launches that screen from a service instead of an activity, the launch is not in a form Android accepts, so the user can be logged out with no sign-in screen shown. The sign-in screen should open reliably from the background sync path, matching what already happens when the expiry is detected on a screen.

SyncService implements ShelfView, and its gotoSignIn calls AccountManager.getInstance().logout() and then startActivity with a plain Intent for SignActivity. A Service has no task of its own to start an activity into. Android expects an activity started from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK, so this path can fail, leaving the user logged out with nothing in front of them. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'll keep the logout-first order and its comment as they are. I'm not going to route the launch through some activity, because the service has none to hand and the flag is the standard answer. Other places where a service or receiver starts activities probably deserve a quick check for the same gap.

To cover this I'm extending the existing AC7 test, expiredSessionGoesToSignIn, in AccountTest. After the screen-driven case, it signs in a second user ("13800000008") and invalidates that user's token through user/logout. It then builds SyncService with Robolectric using an intent whose "action" extra is 1, starts it, and settles pending jobs. The test should pin three things: the user is logged out, the next started activity is SignActivity, and its flags include FLAG_ACTIVITY_NEW_TASK. I'm assuming that action 1 makes the service call the server and reach gotoSignIn; that needs confirming.